ISODD no longer compiles against the current function framework. It refers to a function category constant and a boolean result holder type that the other built-in functions no longer use. It needs to be brought in line with ISEVEN and its siblings so the sheet engine builds and still registers and evaluates ISODD.

Right now IsOddFunction passes FunctionCategory.information to the superclass constructor. Its evaluateBoolean also takes a BooleanHolder. The companion functions are moving to the new naming: ISEVEN, ISTEXT, ISNUMBER and ISNA go under FunctionCategory.GENERAL, and FALSE uses BoolFlag for its result holder. ISODD has to follow, because the old category name and holder type are probably gone, and if so this class won't compile. ISODD belongs with the information-style predicates, so GENERAL is the right target, the same as ISEVEN. LOGICAL, which FALSE uses, would be wrong here.

The rest of the method body should need no edits, as long as BoolFlag exposes the same value field that FalseFunction writes to. That still needs a look. The constructor arguments ISODD passes should stay the same: the name "ISODD", the _ct_logical result type and exactly one argument. A test should check that ISODD still appears under its category and that it returns TRUE for odd numbers and FALSE for even ones.